The image upload task keeps its own copy of the result handling that the regular API task already has: the force-upgrade dialog, the error messages and the "Server not responding" fallback. The two copies can drift apart, so a fix or wording change made in one place may never reach image uploads. Uploads with a picture should report results, errors and forced-upgrade prompts exactly as every other API call does, from a single source. The multipart request itself, its form fields and the optional image part, should keep working as it does now.

Right now ImageAsyncTask extends AsyncTask<Object, String, ResultItem> directly and duplicates the lifecycle of CommonAsyncTask. Its onPreExecute only forwards to iAsyncTask.OnPreExecute(). Its onPostExecute returns early if the task is cancelled. It then checks that iAsyncTask.getContext() and the ResultItem are non-null. On an HTTP 200 it either shows a non-cancelable AlertDialog pointing to the Play Store listing when the JSON has forceAppUpgrade set to true, or it calls iAsyncTask.OnPostExecute(url, json). On any other code it passes the item's message to OnErrorMessage, or "Server not responding" when there is no message. The class comment and an inline comment both say this is meant to match CommonAsyncTask, so the copy is there on purpose, and every later change has to be made twice.

The cleanest fix the code points to is to make ImageAsyncTask a subclass of CommonAsyncTask. The only real difference is how the request is sent: multipart with an optional file part, built with the boundary and LINE_END helpers. So I keep the doInBackground override and the multipart writing code, and drop the onPreExecute and onPostExecute overrides so the parent's versions run. I also considered pulling the post-execute logic into a shared static helper that both classes call. That keeps two AsyncTask subclasses that each have to remember to call it, and the documentation already calls this class the multipart twin, so inheritance fits better.

For this to compile, CommonAsyncTask has to be open for extension. It also probably needs a constructor taking (apiParamter, defaultParameters, url, BaseUrl, iAsyncTask), and its generic types have to be compatible with the ResultItem-returning doInBackground that stays here. I still need to check those against the parent class. The constructor will call super with those five arguments. It will still assign its own fields, because doInBackground and the multipart code read them. If the parent declares fields with the same names, these will shadow them. That should be harmless as long as both are set to the same values, which they will be, but it is worth a look.

Once the two overrides are gone, DialogInterface, Intent, Uri, AsyncTask and AlertDialog are no longer used, so their imports go. JSONException may still be needed by the code that parses the response in doInBackground, so I will keep it unless the compiler says otherwise. The class comment should now say the answer reaches iAsyncTask through CommonAsyncTask's own reporting, not "exactly as" it.

The behaviour I care about keeping lives in the parent now. A cancelled task must not report anything. A missing context or a null result must be ignored quietly. forceAppUpgrade must block with the dialog rather than deliver the result. Non-200 responses must reach OnErrorMessage. The parent's onPostExecute probably reads its own url field when it calls OnPostExecute, so the super constructor has to receive the same url. Otherwise callers that switch on the url would mis-route image upload results.

A test should run ImageAsyncTask against a stubbed server and a recording IAsyncTask. It should check that OnPreExecute fires, and that a 200 response arrives at OnPostExecute with the same url that was passed in. It should also check that a non-200 response with a message reports that message, and that one without a message reports whatever fallback CommonAsyncTask uses. Further cases: a forceAppUpgrade payload shows the dialog instead of calling OnPostExecute, and cancelling before completion produces no callback. Finally, the multipart body should still carry the form fields, and the image part only when imagePath is neither null nor empty.